Several API test classes each carry their own private copy of the same small helpers. There is an amount comparison that ignores scale, a JSON body builder, and an "exactly one row in this page" extractor. The copies go by different names (money, num, same, first, one) and word their failure messages slightly differently. Reading a test means checking which local variant it uses, and fixing one copy leaves the others behind. The test classes should share one set of these helpers under consistent names, so amounts, bodies and single-row pages are checked the same way everywhere.

In this clearing-order test class, money amounts are checked through a private static money(expected, actual) helper. It turns both sides into BigDecimal, going through String.valueOf for the actual value, and asserts that compareTo gives 0. The message is "expected <> actual". It is used for clearingMoney, the money-record amount, the finance totals (total, cbTotal, mlTotal), the withdrawal amount and the imported oil figure. The class already calls one(...) without defining it, so that helper probably comes from ClearingOrderTestSupport or something above it.

The need is duplication, not a wrong result. Other test classes hold near-identical copies of the same logic. The operate-cost and withdrawals tests each define same with a " vs " message, plus body, and either first or one for single-row pages. The visual-index test calls the same comparison num. Each copy reads a JSON value whose type fastjson chooses (Integer, BigDecimal, String and so on) and compares it numerically. That is why the comparison ignores scale: an API that returns 100.00 must still match "100".

My plan is to keep one comparison under a single name, same, along with body and one, in a common test base that all these classes can reach, probably ApiTestBase. Then I delete the local copies. I prefer this to keeping money in this class and pointing the others at it, because the operate-cost and withdrawals tests do not extend ClearingOrderTestSupport. I pick same as the name because it already appears in two classes, and num and money already read as its synonyms. For single-row pages I keep one rather than first, because this class and the withdrawals test already use one. It asserts total equals 1 and returns the first element of data.

Behaviour should stay as it is. The shared same needs to parse through String.valueOf just as money did, so a null actual still fails loudly rather than passing. It needs the same scale-insensitive compareTo, so "28" still matches 28.00. Only the failure text changes from "<>" to " vs ". No test depends on that wording. Once money is gone, this file no longer needs its BigDecimal import. The other classes likewise shed their BigDecimal and now-unused imports. I still need to check that no subclass keeps a private same, body or one with a different signature that would clash with or hide the inherited one.

What the tests must pin down is unchanged: the same expected figures as before. Here that means 100 and 45 for clearingMoney, 128, 100 and 28 for the finance totals, 30 for mlTotal in the judge-with-money case, and 33 for the imported oil. The refactor is only sound if every one of those assertions still holds exactly as written.